In NewbieGuideView, several local and parameter names are hard to read. The guide listener's callbacks take a parameter called `p0`, and the clipping code that keeps the highlight above the tab bar uses `rl` and `maxB`. Anyone maintaining the newbie guide has to work out what each name means. The names should describe what they hold, and behaviour must not change.

The OnGuideChangedListener overrides receive a Controller named `p0`. Neither `onRemoved` nor `onShowed` reads it, but the name tells a reader nothing, so I'll call it `controller`. In the clipping block, the code casts the target view's context to MainActivity and finds `fl_tab` as a FrameLayout. It subtracts that view's measuredHeight from the screen height and caps `rectF.bottom` at the result. The names `rl` and `maxB` hide that this is the tab bar and the largest allowed bottom, so they become `tabBar` and `maxBottom`. `rl` also suggests a RelativeLayout, which it isn't.

This is a rename only. The cast, the `!!`, the comparison and the catch-all exception handler all stay the same. So does the order in `onRemoved`: the flag is cleared, then the callback runs, then the MMKV key is saved. Renaming Kotlin override parameters can affect named-argument calls. That probably doesn't matter for a listener the library calls, but it's worth confirming. The same naming cleanup is happening in the other guide classes. No new tests are needed beyond checking that the build passes and the highlight is still clipped above the tab bar.